The activity-level Dagger component no longer fits the rest of the app. The application component it depends on now lives in the `app.di2` package. Several screens have been moved or rewired: the about-us page, order payment, login-password change, the two verify-code screens and logout. The component still imports them from their old locations and declares `inject` methods for them, so the dependency graph cannot be built. The component should depend on the relocated application component and list only the activities it actually injects, so the project compiles and each screen is filled from one place.

The `ActivityComponent` interface is the `@PerActivity` component. It is built on `ActivityModule` and declares one `inject` overload per activity it fills. It references `ApplicationComponent`, presumably as its component dependency. It also imports, and declares overloads for, `AbutUsActivity`, `OrderPayActivity`, `ModifyLoginPwdActivity`, `ValidateVerifyCodeActivity`, `ValidateVerifyCodePayPwdActivity` and `LogoutActivity`, all from their old `mvp.ui.activity...` packages.

Both of those references are now stale. `ApplicationComponent` has moved to `app.di2`, and the sibling service and fragment components are being pointed there as well. `AbutUsActivity` now sits under `mvp.ui.setting`, and `OrderPayActivity` under `mvp.ui.pay.normalpay`; callers such as `MerchantMainActivity`, `PayBillDetailActivity` and `PayMobileActivity` are switching their imports to those paths. The old imports therefore break the compile. Even if they resolved, Dagger would try to generate members injectors for classes whose dependencies this graph may no longer provide.

The generated side of this component is dropping several interactors, such as `LoginInteractor`, `PayInteractor` and `SendVerifyCodeInteractor`, in favour of `api.*` types. That makes me think the relocated screens probably get their collaborators from the new `app.di2` graph rather than from here. I could rewrite the six imports to the new packages and keep the overloads. I am not doing that, because it would tie those activities back to an old graph that probably cannot satisfy their `@Inject` fields, and it would leave two possible injection paths for the same screen. So I add the `app.di2.ApplicationComponent` import and delete the six imports together with their `inject` declarations. The remaining overloads stay untouched. `inject(PaymentRecordActivity)`, `inject(ResetPayPwdActivity)`, `inject(SplashActivity)`, `inject(ValidatePayPwdActivity)`, `inject(WebActivity)` and `inject(UserActivity)` are among those still declared.

The main edge case is members injection with a supertype. The fragment component spells it out: an `inject` method fills only the `@Inject` fields of its declared parameter type, not a subclass's extra fields. If any of the six screens still calls `activityComponent.inject(this)`, removing its overload will not always fail to compile. Java may quietly bind the call to another overload whose parameter is a supertype, leaving the screen's own fields null. I need to check that each of those activities no longer calls this component, or relies on its own injection in the new package.

Other code has to move in step. `PayBillDetailActivity` is changing from `injectPayBillDetail(this)` to `inject(this)`, so `inject(PayBillDetailActivity)` must be declared here; the import is present, but the overload still needs a look. Anything that builds this component must pass the `app.di2` application component. Any remaining references to the old activity classes, whether in navigation intents or the manifest, still need checking so that nothing points at a removed class.

The first check is that annotation processing and the full build succeed with the new dependency. Beyond that, tests should confirm that every activity still listed here comes out of `inject` with its presenter non-null. They should also confirm that the relocated screens, such as `AbutUsActivity` and `OrderPayActivity`, have their fields populated through their new path when launched, including the order-payment screen opened from `PayBillDetailActivity` and `PayMobileActivity`.